OpenVPNService exposes its session status through single-letter static fields. L means connected, I is the state string, G is total download and F is total upload. Every caller, including the main screen, the sync job, settings and the tests, has to know what each letter means. That makes the code hard to read and easy to get wrong. The service's public status should be readable through descriptive names, and every caller should move to them without any change in behaviour.

Today the main activity reads OpenVPNService.L to draw its connection UI on start and to decide on auto-connect. It compares OpenVPNService.I against "NOPROCESS" after starting a connection, and it puts OpenVPNService.G / 1024 into the report's download extra. Other callers use the same letters. VpnSettings.isConnected reads L, VpnConnectHelper.init stops the service when L is false, the click listener checks I == "CONNECTED", and the sync coroutine uploads G and F as totalDownload and totalUpload. The tests assign L = true to simulate a live session. I'm renaming these members to connected, state, totalDownload and totalUpload on the service. I'm doing a plain rename rather than adding accessor wrappers next to the old fields, because wrappers would leave two ways to reach the same value and keep the letters alive.

The new names have to stay static and mutable. Tests write connected = true and expect VpnSettings.interId and nativeId to flip to the connected ids, so connected can't become a read-only property. State comparisons still use the literal strings "NOPROCESS" and "CONNECTED", and the download extra still divides by 1024. Other call sites in the service itself, and any further files, still need a look so that nothing keeps a stale reference. The existing tests for ads, screens and settings, updated to set connected, should pass unchanged. They pin down that the flag still drives the id choice and the connected-only ad paths.